The VOD player cannot show a product overlay, because the app has no way to ask the external product service for a VOD's overlay info. Players should be able to fetch that info by the VOD's id and display it. A VOD without overlay info, or a failed request, should simply show no overlay.

Today ExternalProductRepository has a single method, fetchExternalProduct. It forwards the store and package name to an optional data source and falls back to Observable.empty() when there is no source. The repository has nothing for overlay info by uvid. So the player view model has nothing to subscribe to. I'm adding a sibling method that takes a nullable uvid, passes uvid.orEmpty() to the data source's overlay-info call, and returns Observable<ExternalProductInfoResponse>. It falls back to an empty observable, so it matches the existing method instead of inventing new null handling.

The data source and the Retrofit endpoint need the new call too. ExternalProductInfoResponse now extends ExternalProductOverlayData, so the view model can post it straight into its LiveData. With no data source, the observable completes without emitting, and the overlay stays unset. A test should pin that down, and also that a null uvid reaches the data source as an empty string.